Accepting a friend invitation from an invite link does not take the user anywhere: they stay on the invite preview instead of landing in the new shared conversation. A partner invitation celebrates and then continues correctly. A friend acceptance should open the conversation straight away.

In InvitePreviewScreen, a non-null state.accepted only gets special handling when its effectiveType is PARTNER, in which case PartnerCelebrationScreen takes over, and its continue path probably calls open(accepted). For any other relationship type, nothing reacts to the acceptance, so the friend path probably never reaches open(accepted). The doc comment claims "either way the user then lands in the shared conversation," but nothing in the code delivers that for a friend.

I'll add a LaunchedEffect keyed on accepted that calls open(accepted) when accepted is non-null and effectiveType is not PARTNER. Calling open directly during composition would fire on every recomposition. The effect runs once per accepted value, and the partner branch is left unchanged so its celebration still comes first. I'll also reword the doc comment to match. A test should confirm that accepting a friend invite opens the conversation exactly once, and that a partner acceptance shows the celebration without navigating until the user continues.